The binding for the template-details activity still depends on the androidx viewbinding library, both for its root-view interface and for finding child views by ID. We are dropping that dependency across the generated-style binding classes, so this one must move to the project's own lookup, root-interface and error-reporting helpers. A missing required view must still be reported with its readable resource name, through the project's central failure path rather than a bare NullPointerException. Everything else should behave as it does now: which views are required, their types, and which views are kept.

Today `ActivityTemplateDetailsBinding` implements androidx `ViewBinding`. Its `inflate` path walks a labelled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` for each required view. That covers views such as `aivPremium`, `cardAdview` and the share buttons, down to `whatsappShareBtn`. The first null result breaks out of the block. The code after the block resolves the ID with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Each cast assumes the declared type, and `frameLayout3` is kept as a plain `View`.

The need is to stop depending on androidx viewbinding. The class will implement `viewkit.HasRoot` instead of `ViewBinding`. Every lookup becomes `ChildViews.findById(id, rootView)`, which takes the ID first and the parent second. Because the parameters are an `int` and a `View`, getting the order wrong should fail to compile rather than misbehave silently. I'll still convert each call the same way, so no site is left on the old helper. The rest stays put: the `id =` assignments, the casts and the null checks. A type mismatch therefore still surfaces as `ClassCastException` rather than the missing-view message, and `frameLayout3` still accepts any view type.

For the failure path I'll route the message through `util.Errors.fail` and keep the `getResourceName` text, so the readable "package:type/entry" name still appears. I could keep throwing locally, since the method already ends in a throw. But the point is to centralise how these failures are reported, and the other bindings being migrated report through their own error helpers too. The compiler can't know whether `Errors.fail` returns, so the method needs a `return null` after the call. I'll add a comment saying callers only see null if `Errors.fail` returns normally.

That null is the edge case that matters. What `Errors.fail` actually does still needs a look. If it can return, `inflate` may hand null to callers that previously could assume a non-null binding or an exception. The class comment says instances are only built once every ID is found, and that stays true because no instance is built on this path. Callers that dereference the result immediately probably need checking. The same goes for anything that typed a variable or parameter against `ViewBinding` and called `getRoot()` through it. Presumably `HasRoot` declares the root accessor the class already overrides. I'll confirm that, and confirm the override still compiles against the new interface.

Other files change as well. The share, photo-template-detail and photo-project bindings drop androidx viewbinding too. They use differently named finders, and error classes from other packages, so I shouldn't assume one shared helper across them. Each needs its own imports to resolve, and the build's dependency on androidx viewbinding can probably go only once nothing still imports it.

Tests should pin down a few things. Inflating a layout where every required ID exists should yield a binding whose fields reference the found views and whose root is the inflated `ConstraintLayout`. Removing one required view should send the message containing the full resource name through `Errors.fail`. If `Errors.fail` returns normally, `inflate` should return null rather than a partial binding. A view of the wrong type should still raise `ClassCastException`, not the missing-view report.